The model enums (FeedbackType, VodFeedbackType, AccountStatusType and others) import their entries support from an unclear `unnamed` package instead of the Kotlin standard library. Their static entries list should come from the real Kotlin enums API, so that the classes build against the standard library.

Right now FeedbackType builds its static ENTRIES field by constructing an EnumEntriesList directly from values(). Both EnumEntries and EnumEntriesList are imported from a package called `unnamed`, whose origin is unclear. The Kotlin standard library already provides kotlin.enums.EnumEntries together with a factory in EnumEntriesKt. The proper route is to call EnumEntriesKt.enumEntries(values()) rather than to instantiate a list implementation by hand, because that concrete class may be internal to the library and should not be something the code depends on. The public getEntries() accessor keeps returning EnumEntries<FeedbackType>, so callers only see the type move to its standard package.

The same edit applies to VodFeedbackType and AccountStatusType. Other enums in the model package probably carry the same imports and need a look. I also need to check whether anything still references the `unnamed` package once these enums are converted. Nothing about the constants changes. The ids 1 to 8 and the Portuguese labels stay exactly as they are. A test should check that getEntries() returns every constant in declaration order, for example that FeedbackType's list has eight entries starting with NO_SIGNAL and ending with OTHERS.